In the contacts screen, a recycled list row can keep the state of the previous row. After I add someone from search results, another user's row that reuses that view still shows a disabled add button. A request row that reuses an answered request's view still shows "已同意" instead of "同意". Each row should show only its own user's or request's state.

When a row is bound in FriendAdapter, the code shows the views, sets the name and note text, and replaces the click listener for btn_add, so each click captures this position's entity. The click handlers change the button itself. For a request row, each button's tag holds its sibling, so either handler can change the other. These changes are never undone on the next bind. The listener is refreshed but the look is not, so a recycled view keeps a disabled button, its changed text colour and background, or the "已同意" label.

I plan to reset the visual state on every bind. The add button becomes enabled and gets R.color.button_text and R.drawable.bg_button back. The agree and refuse buttons get R.string.agree and R.string.refuse and become enabled. I'm assuming those resources match the layout defaults, and that needs a check. I'm not keeping the per-entity answered state here. If a row should stay disabled after its own request is handled, that probably has to come from the entity, and I'm not adding that now.

A test should add from row 0 and then rebind that view to position 1 to check the add button is enabled again. It should also agree on one request, rebind the view to the other request, and check the text is "同意" and the button is enabled.